The delayed dismiss that `NewMessageFragment` posts when a new group is created runs as an anonymous lambda. `DialogRunnable` needs to refer to that handler by a stable name. The user-visible behaviour must stay the same: the group dialog opens, and this fragment closes 500 ms later.

Today `onCreateNewGroup` shows the group edit dialog on the activity's fragment manager. It then posts an inline lambda to a main-looper `Handler` that calls `dismiss()` after 500 ms. Because the body is anonymous, `DialogRunnable` cannot name it. I want the body in a `@JvmStatic` function on the companion that takes the fragment and runs `dismiss()` inside `with(fragment)`. The posted lambda then only delegates to it. The backtick name with `$lambda$5` looks odd, but it must match exactly what `DialogRunnable` expects. I still need to check that in `DialogRunnable`, along with the matching handlers in the sibling fragments. A private member method would not work, because the lookup probably expects a static function that takes the fragment as its parameter.

The timing and the `dismiss()` call stay as they are, so the 500 ms delay and the group dialog outliving this fragment are unchanged. A test should show the group dialog and confirm that this fragment is still open before the delay and gone after it. It should also check that the group dialog stays open. Finally, it should confirm that calling the static function directly on a shown fragment dismisses it.